When sharing a screenshot fails, the error handler should reliably show the player a "sharing failed" chat error and report the failure to the server with enough detail to diagnose it. Today it uses calls that no longer match the session and request APIs the rest of the client uses, and it sends only a short description of the exception.

Today showShareError builds a localized "sharingFailed" ChatMessage at ERROR level and passes it to game.setTargetPlayerBlocks. It then builds "Sharing failed: " plus ErrorMessages.describe(e) and sends that text in a GameProto.Request through setStatus with a CacheWarmer.StatusText. Other classes are moving to showMessage for user-facing chat messages and to setStatusText on the request builder; DeadlineChannel.newErrorMessage, for example, switches to setStatusText. This screen has to follow so it stays consistent with them. I use game.showMessage for the user-visible error and setStatusText for the report.

For the report text, a short description loses where the failure happened. ThrowablesKt.stackTraceToString(e) gives the full trace, and it comes from the Kotlin standard library, so the ErrorMessages import can go. The cost is a much longer status string, and it is worth checking whether anything downstream limits its length. A test should check two things on a share failure: one ERROR-level chat message with the "sharingFailed" text, and one request whose status text starts with "Sharing failed: " and contains the exception's trace.